The solved-word screen, FinalActivity, still reports a RESULT_OK result on both Next and Back. It even overrides back handling just for that. The next-word flow is meant to not depend on that result, so the extra code should go. Next and Back should both simply return to PlayingActivity, which then opens the next word.

Right now onClick calls setResult(RESULT_OK) and then finish(). An onBackPressed override also sets RESULT_OK before calling super, with a comment warning that the caller otherwise never gets it. That plumbing only matters if PlayingActivity advances based on the result code. I'm treating the return to PlayingActivity itself as the trigger for opening the next word, so both paths reduce to a plain finish(). The back override can go entirely, and the class comment should describe the return rather than a result.

I could instead call setResult once, for example in onCreate, so both paths share it. But that keeps a contract the caller shouldn't need. The risky edge is that PlayingActivity still checks for RESULT_OK in onActivityResult. Back would then arrive as RESULT_CANCELED and the player would be stuck on the same word. That still needs a look before I drop the result. A test should confirm that both Next and the system Back button lead to the next word.